In GestureSettingActivity, the local variable that holds the colour for the status and navigation bars has a misspelled, misleading name. Give it a clear name so that anyone reading the bar-colouring code understands it at a glance. What the screen shows must not change.

On API 21 and later, the activity reads R.color.colorPrimaryDark and stores it in a local named sildeColorRes. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes that value to both setStatusBarColor and setNavigationBarColor. The name is a problem for two reasons. "silde" looks like a misspelling, though its meaning is unclear. The "Res" suffix also suggests a resource ID, but the value is an already-resolved colour int. That invites mistakes, such as passing it to something that expects a resource ID. Calling it barColor says what it is and where it is used.

This is purely a rename of a method-local variable. Only its declaration and its two uses in this block change, and nothing outside the method can refer to it. I am keeping the deprecated getResources().getColor call, the version check and the flag as they are, so behaviour stays identical. No new test is needed. It is enough that the project builds and the bars keep the primary-dark colour on Lollipop and newer.